The hearing assessment uploader no longer builds against the reworked hearing-loss level model. The volume a level exposes is no longer the numeric type the hearing profile's comfort-level fields expect. The initial and prescreen comfort levels for each ear must still be filled with the same volumes as before, so uploaded profiles keep the same starting and prescreen volumes.

When the uploader fills the profile, it sets initialComfortLevelLeft and initialComfortLevelRight to the Deaf level's externalVolume if that ear is Deaf. Otherwise it uses the overall hearingLossLevel's volume. The two prescreen fields always take each ear's own level. The model these values come from is being reworked alongside this file: isSevereOrProfound becomes a call, frequency values are compared as doubles, and bundle fields are renamed. So externalVolume probably no longer matches the Double-typed profile fields, and these four assignments stop compiling.

I'll convert each externalVolume read explicitly to Double at the point of assignment. Changing the profile fields or the enum back would ripple into the other callers that already rely on the new shape. Both branches of each Deaf check need the conversion so the if-expression keeps one type. The selection logic stays as it is: the Deaf branch, the fallback to the overall level, and per-ear prescreen values. A test should check, for a Deaf ear, a milder ear, and a matching ear, that each profile field numerically equals the intended level's externalVolume, with no rounding or loss.